The four arrow buttons (up, left, right, down) that step the view do not behave as set up. Each arrow is given its own enabled flag and its own step action. On screen, those values are not used: an arrow that should be disabled can still look and act enabled, and pressing an arrow does not run its step. Each arrow should honour its own enabled state and run its own step when pressed. Right now the arrow pad is either broken or misleading, and users cannot move the view in the direction they choose.

Each arrow is drawn with a call to ComposablesKt.showDropdownMenu. The call passes the icon, a null, the arrow's enabled flag, another null, the remembered ZoomStepper action as a Function0, the composer, a changed value of 0 and a defaults bitmask of 54. Read as bits, 54 flags positions 1, 2, 4 and 5 as defaulted. Position 2 is the enabled flag and position 4 is the click action. So the callee probably discards upEnabled, leftEnabled, rightEnabled, downEnabled and the four onUp/onLeft/onRight/onDown steppers, and falls back to its own defaults. That explains the symptom: the per-arrow state and actions are built and remembered, but they never reach the button.

The mask should flag only the arguments that really are left out. Those are the two nulls, at positions 1 and 3, which gives 10. I could instead make the callee use non-null arguments whatever the mask says. But the mask is the calling convention used everywhere, and other call sites in the project are getting their masks corrected in the same way, so it is better to fix the callers. Bit 5 is also set in 54, and it is unclear what it refers to in this call. It is cleared as well, so nothing beyond the two nulls is treated as defaulted. The changed value stays 0. The remember blocks that create each ZoomStepper with indices 0 to 3 stay as they are. So do the row, the 48-size spacer and the endNode pairing.

All four arrows need the same correction. If one were left at 54, that arrow alone would keep ignoring its state. A test should render the pad with some arrows disabled and check that those arrows do not respond. It should also check that pressing each enabled arrow runs the stepper built for that direction, with up, left, right and down hitting indices 0, 1, 2 and 3 respectively.